When a playlist store fails without throwing, the manager still reports the playlist as not loaded, but with status LOADING. Receivers cannot tell that a real loading error happened. Also, when expansion is cancelled, the service marks it CANCELLED_EXPANDING and broadcasts the error, but the handler then keeps going. A failed store should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, after loader.load, I return early when the loader is cancelled or failed, and I leave the status untouched for both cases. onHandleIntent then tells a cancelled result apart from a not-loaded one. A cancelled store should still be left at LOADING and reported as cancelled. A failed store is different: it ends up in the BROADCAST_PLAYLIST_NOT_LOADED path with EXTRA_STATUS still LOADING, which is misleading. So inside that early return I set ERROR_LOADING only when loader.isFailed(), and I keep the single combined return. That way the cancel path keeps its present behaviour. The comment at the not-loaded broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers get the same treatment so all the managers report failures alike.

In the expansion section, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls out of the if/else chain, and whatever follows in the handler probably still runs after cancellation. Returning right after broadcastError ends the handling cleanly. Tests should pin down three things: a failing loader gives a not-loaded broadcast carrying ERROR_LOADING, a cancelled loader is still reported as cancelled, and a cancelled expansion stays at CANCELLED_EXPANDING with nothing further broadcast.